The Wear OS conditions screen still depends on the old helper, model, localization and preference classes, which the rest of the app is moving away from. It needs to work with the current weather model, settings, formatting, location and network helpers so it stays in step with the other screens. What the user sees must not change: temperature, date, place name, condition summary, the hourly temperature chart, and the offline or location icon beside the place name, including what a tap on that icon does. The chart's hour labels and column width should follow one time-format setting.

Right now ConditionsView.bindData takes an AdapterContext and a Weather. It returns early when currently, its data, or hourly is missing, and otherwise reads a Forecast for the temperature and summary and the hourly dataList for the chart. It formats the temperature through UnitConverter, gets the locale from LocaleHelper and the place name from a public placeName field. updatePlaceView chooses between the no-internet and location icons using isOffline and isCurrentLocation, wraps the icon in WrappedDrawable, and sends taps to RainChoiceListener for connectivity or LocationUpdater for permission. Colours and drawables come from q.a_2, a helper whose name does not say what it is.

The code has to move to the newer types: Location2 for the place, WeatherData with getSlot().getDetail() and getSection().getReadings() for current and hourly data, and Reading with getter accessors. I'm keeping the early-return guard with the same meaning, so missing current detail or a missing section still leaves the view as it was. Temperature text goes through WeatherFormatter.getTemperatureValueText, the time zone through resolveTimeZone, the locale through LocaleManager, the place name through getCityName, and the condition through getSummaryDay. The chart logic does not change. Values are rounded to whole degrees, the running minimum is tracked, the list of count entries is built the same way, and the 100 px CLAMP gradient is kept. Only the accessors change.

For colours and drawables I'm using ContextCompat.getColor and getDrawable. It is the standard AndroidX call and says clearly what it does, while the q.a_2 helper does not. For the icon wrapper I'm using the platform InsetDrawable with the 1 still passed in, and keeping the setBounds call to iconSize. InsetDrawable treats that integer as an inset in pixels, so I need to check the icon still looks right, because I don't know exactly what WrappedDrawable did with it. The offline check becomes isFromCache and the location check becomes isPlaceUnknown. I need to confirm in Location2 that isPlaceUnknown really means the current-location case, because the names suggest different things. If it doesn't, the wrong icon appears and a tap does the wrong thing.

The tap behaviour stays the same. Offline, the app refreshes if NetworkChecker reports it is online and shows the no_internet toast if not. Otherwise it relocates if LocationHelper.hasLocationPermission is true, or asks through requestLocationPermission with LocationGrantedCallback and LocationDeniedCallback. Those callbacks now implement the new PermissionGrantedCallback and PermissionDeniedCallback interfaces: granted calls updateCurrentLocation and denied shows the rationale. I still need to check that ConditionsView can see them from their package and that the requestLocationPermission signature accepts them.

The time format is the one place where behaviour could change. formatHour used IconSet.is24Hour, while the item-width code used Settings.getTimeFormat() == 0, so the labels and the column width could come from different settings. Both will now read AppSettings.getInstance().get24HourFormat() == 0, which matches the comment that time format 0 means the 24-hour width. I need to check that 0 really means 24-hour in AppSettings. If it is the other way round, labels and width would both be wrong together, which is easier to spot than a mismatch but still wrong.

Tests should check several things. bindData must leave the text unchanged when the slot, its detail, or the section is null. The temperature text must come from the formatter. formatHour must return "HH" style or lowercased "ha" style depending on the setting. The chart width must follow that same setting. The place icon must be the no-internet drawable when the data comes from cache, the location drawable when isPlaceUnknown is true, and no icon otherwise. A LEFT tap must send the user to refresh, the toast, relocation or the permission request as it does today. The existing comment says an empty hourly list throws; that still needs a look, but it is separate from this work.